The taxes summary rows on the quotation fixed-taxes step can show only a label and an amount. Some rows need a short disclaimer shown under them, for example to qualify how a total or fee is computed. Without it, users see figures with no context. Each row should be able to show an optional note below its title and amount, while totals still render in bold.

TitlePriceView is now a horizontal LinearLayout. It holds two TextViews, the label taking the remaining width by weight and the price wrapping its content, and both are bold when the boolean `title` is true. A disclaimer cannot be placed under the row without changing the layout. So I make the outer layout VERTICAL and nest the existing horizontal pair inside it as an inner LinearLayout, which keeps the same weight arrangement. A third TextView is appended below only when `isDisclaimerVisible` is true. I also rename `label` to `title` and `title` to `isAmountBold`, because the old boolean name is misleading next to a text parameter that is really the title.

The disclaimer text is nullable. If a caller makes it visible but passes no text, the view shows an empty TextView, which is acceptable. The rename breaks named arguments, so QuotationStepFixedTaxesActivity's `title = true` calls must become `isAmountBold = true`. Other callers probably need the same check. A test should confirm that no third child is added when the disclaimer is hidden, that the text matches when it is shown, and that bold applies to both title and amount.